The start-time picker listener no longer matches the presenter or the dialog package. The date picker now lives under the circle-select UI package, and the presenter names its start value differently. The listener has to compile against both and keep updating the view's start time.

Today StartTimePickListener imports OnDatePickListener from the ui.dialog package. When a non-null date arrives and the view is attached, it writes DATE.getDateYMD(date) into presenter.startTime and passes that value to updateStartTime. DatePickerDialog is moving to ui.circleselect, and the presenter field is being renamed to startDate. Other presenters in this set follow the same renaming, such as endDate, mAreaList and mReadPlanDetail. The listener has to follow both moves. The simplest fix is to change the import and the two field references.

I will keep the behaviour as it is. A null date or a detached view still leaves the start time unchanged. EndTimePickListener needs the same import fix and the rename to endDate. I still need to check for any remaining references to the old dialog package or to startTime. A test should pin three things: a valid pick sets startDate to the YMD string and pushes it to the view, and a null date or a detached view leaves startDate unchanged.